The project emits compiler and lint noise across several activities. There are redundant casts on findViewById results and local variables that are assigned but never used. We want these warnings cleared so that real problems stand out. Runtime behaviour must stay exactly the same.

In LearnActivity, shareScreenshot reads viewPager.getCurrentItem() into a local named position. Nothing in the method seems to use it, so the IDE flags it as an unused variable. In the card fragment's onCreateView, the lookups for fact_text_view and cardImage cast the result to TextView and ImageView. Modern findViewById is generic and infers the type from the assignment target, so those casts are redundant. I'll drop the unused local and the casts. The same cleanup applies in GameActivity, BaseActivity, LevelSelectActivity and CreditsActivity, where the Kotlin side uses findViewById<Toolbar> and loses an unused application val.

The main edge case is getCurrentItem having a side effect, which a plain getter shouldn't. I still want to confirm position isn't read later in the try block before removing it. Type inference only works if the project compiles against an SDK where findViewById is generic, so that is worth checking. No new test is needed. The existing screenshot-sharing and card-display paths should behave identically, and a build with lint checks should pin that down.